The missing-view error messages in SchoolFeesActivity$$ViewInjector are each built by concatenating a quoted id onto a literal across two lines. That is awkward to read and to search for. I want each message written as one plain string literal with the exact same text, and no change to behaviour.

Right now the injector looks up three views with finder.findById: schoolsDropDown, paySchoolFeesButton and schoolFeesAmount. When a lookup returns null, it throws an IllegalStateException. Each message is put together from three pieces joined with plus, and the numeric id sits as its own quoted string in the middle. Every piece is a literal, so the compiler folds them into one constant anyway. Splitting them gains nothing, and it means grepping for the full message, such as "Required view with id '2131231075'", finds no match. I am collapsing each one into a single literal, keeping the characters identical and the ids unchanged.

I am not replacing the hardcoded number with the R.id value, because that would change the text whenever the resource ids are regenerated. I am also not factoring out a helper, because the aim is only a cleaner literal. The null checks, the casts to Spinner, Button and EditText, and the assignments to target all stay as they are. A test should check that each missing view still produces exactly the same message, including the id and the field name.